Some local names in APIManager are misleading. The constructor takes its Context as a parameter called "location", and the array of files in the data root is called "xml" even though it holds everything in that directory. These should get names that say what they hold, to match the same cleanup in DataManager and the list adapters, so the cleanup code is easier to read.

The constructor's parameter is named location even though it is a Context. The body assigns it to the field and reads getSharedPreferences from the field. I want to call the parameter context, which shadows the field, so the assignment has to become this.context = context. The preferences line then resolves to the parameter, which is the same object, so the behaviour stays the same. In the cleanup routine, xml holds the result of dir_root.listFiles(), which is every file and subdirectory in the root, not XML files only. I rename it root_files to match hero_files, item_files and special_files, and DataManager gets the identical rename.

The null case from listFiles on a missing directory stays as it is: the loop over root_files still sits inside the outer try, and the comment already describes that. The only other use of the array is the final deletion loop, so I rename it there too. No test should change, but the cleanup still has to empty the root last, and the project must compile.